The Engage SDK's work scheduler enqueues StreamFully's periodic flush itself, reaching into StreamFully's internal worker package. That flush belongs to StreamFully: it should be scheduled by StreamFully when it is set up, not by Engage's start, and Engage's scheduler should cover only its own heartbeat, configuration, installed-apps and opt-in work. The flush must keep its existing unique work name and 15-minute period so devices that already have it scheduled are not given a second one, and starting Engage must still leave exactly one periodic flush enqueued.

Right now `WorkScheduler` enqueues five kinds of work on start. One of them is the StreamFully flush: `enqueueUniquePeriodicWork(PERIODIC_FLUSH, KEEP, ...)` with a `PeriodicFlushWorker` every `MIN_INTERVAL` seconds, which is 15 × 60. To do that it imports `com.melmerio.streamfully.internal.worker.PeriodicFlushWorker` and owns the constant `"streamFullyPeriodicFlush"`. StreamFully now builds its clients in its own Koin container and is handed a facade that enqueues that same periodic flush. So Engage scheduling it too is redundant, and it couples Engage to StreamFully internals.

I'll drop the enqueue, the import and the `PERIODIC_FLUSH` constant from `WorkScheduler`. I'll reword the class doc so it says StreamFully schedules its own flush. I'm not keeping both enqueues: with KEEP on a single unique name that would be harmless at runtime, but it leaves two owners for one piece of work. The new owner must keep the name `"streamFullyPeriodicFlush"` and a 15-minute period. Under KEEP, installs that already hold the work simply keep it, and nothing gets duplicated or rescheduled. `MIN_INTERVAL` stays in the companion, probably because the configuration interval is still floored by it; I need to confirm it is still used there.

The start test loops over the unique work names and asserts exactly one entry per name. It has to take the flush name from its new owner instead of `WorkScheduler`. That test still expects the flush to exist after Engage starts, which only holds if starting Engage leads to a StreamFully client being created and started. That path still needs a look. The test should keep pinning exactly one entry for the flush name, which catches both a missing schedule and a duplicate one.